Several Kotlin adapters and activities carry casts that do nothing. Examples are re-casting a holder right after an `is` check, wrapping `findViewById<T>` results in `as T?`, and copying the holder into a local of the same type. The compiler warns about each of these "no cast needed" spots. The extra names and casts also make the bind logic harder to read. The code should read cleanly and compile without these warnings, while every row and screen looks and behaves exactly as it does now.

In `onBindViewHolder` of `BusinessManagerAdapter`, the code first checks `holder is AgentManagerHolder`. It then binds a new local `agentManagerHolder = holder as AgentManagerHolder` and does all further work through that local. Inside that branch Kotlin has already smart-cast the `holder` parameter, so the local and its cast add nothing. I'll drop the local and use `holder` directly for every field.

The binding logic must stay exactly as it is. The name is still formatted through `text_item_business_name_lable`, and a null `merStatus` still counts as 0. `merNature` still maps 0 to `text_enterprise` and everything else, null included, to `text_business`. Status 4 still shows `layoutRepulseCause` with `remarks`, and every other status sets it to GONE so recycled rows are reset. I'm only changing receivers here, not touching these conditions.

The same cleanup goes elsewhere. `CooperationPartnerQueryAdapter` repeats `(holder as AllocateRecordHoldel)` on every line, and its `EmptyView` branch re-casts as well. `BusinessListAdapter` shadows `holder` with a local of the same type. `RewardDetailsActivity` wraps the generic `findViewById<RecyclerView>` and `findViewById<View>` calls in `as X?` and then uses `?.`; the `?.` calls stay. I'll leave the `as TextView` casts on `findViewById<View>` alone, since those narrow the type and are needed. Nothing here changes at runtime. A quick check is to bind a status-4 item and then a status-0 item into the same recycled holder, and confirm that the reason layout shows and then hides and that the type label is still right.